In the frame editor, if I tap Background and then leave that panel quickly, by discarding and switching to Stickers before its pictures have loaded, the background loading still finishes later and can crash the editor. Leaving a panel early is an ordinary thing to do. The editor should simply move on to the new panel with nothing going wrong in the background.

When the Background panel opens, its view is built and the loading of its pictures is queued to run afterwards. If the user discards the panel and opens Stickers before that queued work runs, the work still fires. By then the panel's view, and probably its host context too, are gone. Whatever it touches to hand the pictures over, such as the grid, the adapter or a require-style lookup of the activity, is probably the source of the crash. I would rather have the loading check, at the moment it delivers, that the panel is still attached and its view still exists, and quietly drop the result if not. I prefer that to trying to cancel every queued step when the view is destroyed, because a guard at the point of delivery covers work that is already in flight. I still need to check exactly where the loading posts back and which call throws.

The test needs to reproduce the timing without luck. It installs an uncaught-exception handler on the test's thread that collects throwables. It clicks Background and runs the pending fragment transactions, so the view exists and the load is queued. It then clicks discard, clicks Stickers and runs the transactions again. It waits for the sticker grid's adapter, sleeps briefly and idles the looper so any leftover background work gets its turn. It asserts that the collected list is empty, and it clears the handler back to null in a finally block so other tests are unaffected.